If the screen is rotated or the app is restored while a picker dialog is open, the system recreates the dialog without its config and data lists. It then crashes or shows a broken, empty picker. Any picker caught like this should simply close, and the user can reopen it from the page.

In DoubleColumnPickerDialog, mPickerConfig and the two data lists live only in fields set by the builder. When the fragment manager rebuilds the dialog through the no-argument constructor, those fields are null. initView then calls fristDatas.toArray() and secondDatas.toArray() on null lists. Saving the config and lists into arguments would mean making arbitrary T lists and PickerConfig parcelable, which is a much bigger change. The simpler fix is to detect the restore in onCreate: if savedInstanceState is non-null and mPickerConfig is null, call dismissAllowingStateLoss. The state-loss variant is used because this may happen during restoration.

Dismissing does not stop view creation within the same pass, so initView also needs an early return when mPickerConfig is null. Checking the config rather than the lists is probably enough, since a dialog built normally has its config set. The same guard goes into the single-column, triple and time pickers. MDPickerDialog gets it in onCreateDialog instead. A test should recreate the activity while a picker is showing, then assert that its tag is no longer found in the fragment manager.